AnimationCreator has a few spots where a value is put into a local variable only to be returned or captured right away. getSpectacleAnimator and buildScrambleLettersAnimation are examples. This adds noise without meaning. Tidy these up so the code reads directly, with no change in behaviour.

getSpectacleAnimator builds a SequenceAnimator into a local named all and then returns it, with a blank line in between. The method simply returns a fresh empty SequenceAnimator, so I can return it directly. buildScrambleLettersAnimation copies its buttons parameter into a final local, buttonsList, only so the anonymous CountDownAnimator can loop over it in onTick. The method never reassigns buttons, so it is effectively final and the anonymous class can capture it directly. I still need to check that the project compiles at a Java level that allows capturing effectively final variables. If it does not, the copy has to stay.

Behaviour stays the same. It is the same 10000 ms run with 50 ms ticks, and each button still gets a random letter. Particle.calculateX gets the same treatment, returning its expression directly. No test is needed beyond checking that the project compiles and that the existing animation behaviour still holds.